The type that classifies drawing objects and the static helper that rewrites formula token bytes both have opaque names. So do the text box and rectangle shape classes. Chart, shape and drawing-reader code that depends on them is hard to read and review, because a line like "shift the series formulas" or "drop shapes of this kind" gives no hint of its purpose. I want these types to have descriptive names at every place they are used, with no change in behaviour. Chart series formulas must still adjust exactly as they do now when rows or columns are inserted, deleted or moved, or when a sheet is renamed.

In ChartCollection, every maintenance routine follows the same pattern. It walks each series, takes the formula token byte arrays held in its values, in cs.spr___86(), cs.spr___12() and cs.spr___93(), and passes each array to a static method on sprKma. The methods used are spr___94, spr___90, spr___66, spr___3, spr___8, spr___17 and spr___65. One of them, spr___17, is used as a predicate, and a true result returns early. Near the end of the file, a loop removes shapes whose spr___111() equals sprHKa.spr____4, and it decrements the index just before each removal. None of these names says what it is. In practice sprKma is the helper that rewrites references inside formula token bytes, and sprHKa is the enum of drawing object kinds.

The need is for readability, not a fix. I want to rename sprKma to FormulaTokenRewriter and sprHKa to DrawingObjectKind. The same applies to the two concrete shape classes built from that enum: sprIJa becomes TextBoxShape and sprKJa becomes RectangleShape. Argument lists, call order, the -1, -1 bounds and the null checks around each series formula all stay exactly as they are, so ChartCollection behaves the same way afterwards.

The code suggests a few cheaper options, and none of them works well. I could add a new class that forwards to sprKma, but that leaves two names for one thing and doubles the surface area. For sprHKa, forwarding is not possible at all. Java enums cannot be subclassed and Java has no type alias, and the enum also appears in method signatures. Examples are ShapeCollection.spr___11 and spr___92, and createShape and spr___62 in sprODA. A plain rename of the type and all of its references is the only clean route.

Several other places have to change along with this. Imports across the package need updating, including ShapeCollection, sprODA and sprZta, which call the rewriter's spr___8, spr___73, spr___65 and spr___3. Constructor calls such as new TextBoxShape(this) and new RectangleShape(this.shapes) must change too. The switch statements on the enum use unqualified case labels such as spr____ and spr___18, so those labels need no change. The byte-to-kind mapping in sprODA.spr___62 keeps its exact table of cases and its default exception. Because this is a compile-time rename, any reference I miss fails the build rather than changing behaviour silently. Anything that looks up these classes by string name, through reflection or a serialized type name, would not be caught by the compiler and probably needs a look.

I am deliberately leaving the member names alone: the static methods on the rewriter and the enum constants keep their current names. Renaming them at the same time would greatly widen the change and make it harder to confirm that nothing but names moved. That work can come in a later pass.

For tests, the goal is to pin down behaviour that must not move. The suite should check that chart series formulas are rewritten correctly when rows are inserted or deleted. The same check applies to columns, and to a sheet rename or a range move. It should check that the reference query still reports true when a series refers to the given index. It should check that shapes of the removed kind are all dropped, even when several sit next to each other, which exercises the index decrement. Finally, a round-trip read of drawing records should still produce the same shape kinds, including text boxes and rectangles.